KassaEditText, like the other SDK widgets, reads its font_style attribute through the AppResources holder class instead of the generated R class. The SDK should refer to its styleables, ids, strings and other resources through ru.rambler.kassa.sdk.R. That way resource lookups stay tied to the build's real generated identifiers.

Right now readFontStyle in KassaEditText calls obtainStyledAttributes with AppResources.Styleable.KassaEditText. It then reads the integer at AppResources.Styleable.KassaEditText_font_style, defaulting to 0, passes it to FontStyleKt.setFontStyle, and recycles the TypedArray. The same indirection runs through the rest of the SDK: the sibling widgets, AbsTicketView's dimens, colors and ids, and BaseFrontView's ButterKnife binding. BaseActivity even imports AppResources from ru.rambler.buyticket rather than the SDK package. I want every one of these pointing at ru.rambler.kassa.sdk.R so there is a single source of resource identifiers.

I'll use R.styleable.KassaEditText and R.styleable.KassaEditText_font_style directly rather than patching the holder class. The behaviour stays the same: a missing attribute still falls back to style 0, and the array is still recycled. This is a mechanical swap, but it has to cover every file that imports AppResources. Once none do, the class can probably be removed, though that still needs checking. The check is that the module compiles and that inflating each widget with and without font_style applies the expected style.